The audio book player screen no longer builds. Several Java helper classes for it (the chapter download click handler, the app bar offset listener that resizes the cover, and the runnable that handles progress ticks and the switch from remote to local playback) read and write activity state that is private in the Kotlin activity, or use names the activity does not have. These helpers need to work against the activity's real state so that downloads, cover resizing and the remote-to-local switch behave again. Later emissions of the same book row should also not restart the book's setup.

Right now the activity keeps most of its player state private: the image sizing values (expandedImageSize, collapsedImageSize, scrollRange, imageRatio), the download state (downloadIndex, isDownloadingFullBook, shouldShowDownloadToast, isDownloadCompleted, isActivityDestroying), playback state (mediaPlayer, isPaused, isPausedFromNotification, playingChapterIndex), the mainHandler and progressRunnable, and the binding, audioBookPref and audioBookChapterAdapter. The Java helpers reach into the activity directly, so none of that is visible to them. They also use names the activity does not have, such as downloadChapterPosition, handler, delayedTask, totalScrollRange, imageSizeRatio and loadChapter.

I have two options. I could add accessor methods on the activity for each thing the helpers need. Or I could expose the existing members and point the helpers at the activity's real names. The helpers already use plain field syntax throughout, like activity.binding.civBookSmall and activity.collapsedImageSize. So exposing the members with @JvmField keeps the Java readable and lets it compile to direct field access, with no getter calls. I'm keeping names like scrollRange, imageRatio, downloadIndex, playingChapterIndex and audioStartPositionForLocalSwitch. In the helpers I rename to match, for example mainHandler and progressRunnable in place of handler and delayedTask.

The Kotlin rules decide the form of each member. @JvmField is not allowed on lateinit properties, but a non-private lateinit already exposes its backing field with the setter's visibility. For binding, audioBookPref and audioBookChapterAdapter, dropping private is enough. Plain vars and vals like mainHandler, progressRunnable, context and bookId get @JvmField, so Java sees fields and not getX/setX. totalProgress and currentProgress only lose private, so from Java they are reached through accessors. showHideChapterDownloadProgress becomes public, probably because some helper calls it. I still need to check that resetCoordinatorBehavior, playNewChapter, updatePlayingChapterIndicator, sendControlEvent and downloadChapter are callable from Java, since the helpers now call them by those names.

Separately, the observer on the book row fires again for the same book and redoes the setup. I'm adding a public audioBookLoaded flag, set once the row has been set up. The code that reads it lives elsewhere and still needs wiring. The edge case is a different book arriving, since one flag for the whole activity would then block that setup too. I also need to check whether the flag has to be reset on recreation.

Some spots need a careful look. In the offset listener, the branch where the list is hidden calls resetCoordinatorBehavior. lastOffset is updated only while the list is visible, so the reset can fire again on the next distinct offset. That matches the comment and doesn't change here. In the action runnable, the finished download acts only when isJustDownloadedChapterPlaying(downloadIndex) is true. The start position stays the progress in seconds times 1000 plus 1000, written to audioStartPositionForLocalSwitch before setShouldPlayFromLocal(true) and playNewChapter. The click handler now sets isActivityDestroying, isDownloadCompleted and shouldShowDownloadToast. I want to confirm those are the flags the download flow reads at that moment, and not just the names that compile.

The first check is that the module compiles. Beyond that, a test should pin down three things. Clicking download on a chapter stores that position in downloadIndex before downloadChapter runs. A completed download of the playing chapter, when the file is available locally, sets audioStartPositionForLocalSwitch to progress×1000+1000 and makes the downloaded chapter the playing chapter. During a collapsing scroll with the list visible, the cover height and width stay equal and follow expandedImageSize minus offset times imageRatio. Another test should confirm that a second emission of the same book row does not restart setup.